Two search-results bugs need fixing. When a later page of search results comes back empty, the screen wipes the list it already shows. It switches to the "no data" empty state and toasts "没有搜到任何结果", even though results are on screen. It should keep the existing results and simply mark the list as finished. Second, rotating or otherwise recreating the search screen should bring the results back rather than failing to restore the results fragment. Tests should cover both.

Today ImageSourceListFragment.onDataLoaded treats any empty batch the same way. It finishes the refresh, calls showError with the empty-state drawable and the no-data string, and toasts that nothing was found. That is correct for a first page. For a load-more that simply runs out, it throws away what the user was looking at. The condition I care about is whether the adapter already holds items. If adapter.getItemCount() is above zero, the empty batch means the end of the list: I set adapter.noMoreData and return early, so the status layout stays hidden. I check the adapter instead of tracking a page index because the adapter already tells me what is on screen, and a refresh that returns nothing with an empty list still reaches the empty state.

For recreation, the fragment only has a keyword-taking constructor. The framework needs a public no-argument one to restore a fragment after the activity is recreated. I add an empty one and note that the activity replaces the restored instance afterwards. Whether SearchActivity really does that replacement still needs a look.

In the SearchResultsTest, one test searches "景", waits for results, and feeds an empty list straight into onDataLoaded. It checks that the item count stays at 12, the status layout is hidden, and noMoreData is set. The other builds SearchActivity with searchKey "夜景", recreates it, and expects 5 items from the new activity's searchFragment.